The home map tests pre-grant fine location before the app starts, so they never check that the home tab actually asks the user for location. If the runtime request were dropped or asked for the wrong permission, these tests would still pass. The helper that builds the main screen at a given position should follow the real flow: the screen asks for location, the user allows it, and only then does the map centre on the device. The map test should also confirm that the request was for fine location.

Today homeAt starts a new process and grants ACCESS_FINE_LOCATION on the application shadow up front. It then enables the GPS provider, sets the position, accepts the user agreement, launches, advances 2500 ms and returns the followed main activity. The map test calls AppRun.idle() and then reads the camera target and zoom. Because the grant exists before launch, the permission prompt is never exercised. Any check in the app for an existing grant short-circuits it, and whether a request was even made stays unverified.

I want to drop the early grant and answer the prompt the way a user would. After following into the main activity, I read shadowOf(main).getLastRequestedPermission() to get the request the home tab made. I grant exactly the permissions it named and call main.onRequestPermissionsResult with its requestCode, its permissions and a single PERMISSION_GRANTED. Then I idle so the location callback and camera move happen. Doing the idle inside the helper means every caller of homeAt gets a settled screen, so the test no longer needs its own idle.

Granting ask.requestedPermissions instead of hardcoding fine location keeps the helper honest. It grants what was asked, and the test asserts what was asked. The grant result array holds one entry, which fits only if the app requests a single permission. If it ever asked for coarse location too, the lengths would disagree. The assertArrayEquals in the test guards that: the request must be exactly ACCESS_FINE_LOCATION. If no request is made at all, ask is null and the helper fails quickly, which is the right signal. The same holds for other tests that probably use homeAt, and they still need a look.

The map test should pin down that the last request was exactly fine location, then keep its existing checks: camera latitude 23.1070 within 1e-6, zoom 16.5, and the nearest place named. I need imports for PackageManager, ShadowActivity and assertArrayEquals.